When the device list or the extension list arrives in several UDP packets, the receiver assumes the packets come complete and in order. If a packet is lost, duplicated or arrives out of order, the receiver still merges it into the list object. It may also treat the list as finished when the final packet shows up. The app then shows a corrupt or partial device or extension list, and the stop-timer broadcast fires as if the retrieval had worked. Multi-packet lists should be accepted only when every packet arrives in sequence.

Today, typeAllDevListInfo and the matching extension-list handler check whether packagetotal is greater than 1. They create a fresh DevAddrListInfo or DevExtensionListInfo when currentPackageIndex is 1, call parse on every packet that comes in, and mark the list complete when currentPackageIndex equals packagetotal. At that point they set GET_DEV_RETURN and send the stoptimer broadcast. Nothing checks that packets 2 through N follow on from one another. A gap, a repeat, or a stray packet from an earlier round therefore ends up in the list.

I'll give each assembler its own progress counter, devAddrListIndex and devExtensionListIndex. Each counter resets to 0 when package 1 starts a new list. A packet is accepted only if its index is exactly one more than the last accepted index. Otherwise I reset the counter and return without parsing, which drops the partial list. The counter is also cleared once the last packet completes the list. Because GET_DEV_RETURN and the broadcast sit after the sequence check, an incomplete list never signals success, and the caller's timer probably handles a retry. Asking only for missing packets would be more robust, but it needs protocol support, and that still needs a look.

Some edge cases. A stray middle packet that arrives before any package 1 now hits the index check and is dropped, instead of being parsed into a null or stale object. A duplicate package 1 restarts the assembly cleanly. Single-packet lists take the other branch and are not affected. Tests should cover an in-order sequence that completes, a skipped index that is rejected, a duplicate that is rejected, and a list that restarts and completes after a break.